The command-center news feed misbehaves after a first-page refresh, and its callback can crash the app. When the first-page reply arrives, the old items are dropped, but the list on screen is not told, so it can briefly show stale rows. Also, if the reply arrives after the user has left the screen, showing the error message or the invalid-token dialog can crash. The list should always match its data, and late replies should be harmless.

In the response callback, a first-page load (broadcastId and disasterId both 0) clears items whether or not the reply succeeded. The adapter only learns of it on the success path, when data is added and the list is refreshed. On an unsuccessful reply the data is empty, but feedAdapter still thinks the old rows exist. That mismatch can show stale content or break the RecyclerView when it touches positions that are gone. I'll call feedAdapter.notifyDataSetChanged() right after the clear. It's a blunt refresh, but the whole list is being replaced anyway, so a finer range notification adds nothing.

The error branches are the second problem. Case 1 calls showError, which builds a snackbar and needs the fragment attached. Case 2 passes getActivity() to the token dialog, and that can be null once the fragment is detached. I'll check isAdded() before the first and a non-null activity before the second, matching the guard in the employees fragment.

A test should cover a failed first-page reply, checking that the adapter count drops to zero. It should also check that a reply arriving after detach, with code 1 or 2, doesn't crash.